The offline status icon sets its download, unfinished and waiting images through an image helper that comes from a networking package. That ties a plain UI view to a networking dependency for nothing more than showing a drawable. The icons should load their drawables directly and look the same as before, and the view should no longer depend on that package.

OfflineStatusIcon builds three AppCompatImageView children: downloadIcon, unfinishedIcon and waitingIcon. Each one calls setImageRes from com.tencent.ilink.network with a drawable resource, then applies a skin tint with wh_skin_support_color_11. setImageRes probably just forwards to the standard resource setter, so the import from a networking package is the only reason this view depends on it. The same indirection shows up in sibling views through setIcon, ImageViews, IconUtils and ImageViewHelper, and those move to the plain call in the same sweep.

The clean fix is to call setImageResource directly and drop the import. I could keep a local wrapper extension, but that only keeps the indirection alive. The skin blocks and drawable IDs stay as they are, so the tint still applies. It is worth checking whether setImageRes did anything beyond setting the resource, such as caching or scaling. A quick visual check should confirm that each of the three icons still shows its drawable with the skin colour across theme changes.